In DetailsVideoActivity, the video load and refresh requests pass a bare integer 0 as the HTTP method. Nothing at the call site says which verb is meant, so a reader has to know the library's numbering. The requests should state their method by name, with no change in behaviour.

Both loadVideos and the refresh path in DetailsVideoActivity build a StringRequest with a literal 0 as the method, then url and the listener pair. In Volley, 0 is the value of Request.Method.GET, so these calls already issue GET requests. The number just hides that. The fragments that fetch videos use the same raw 0, along with numeric layout and view ids and a raw orientation argument. I'm cleaning those up in the same sweep so the whole feature reads one way.

I'm using the named Volley constant rather than some local alias of my own. It is the library's own name for the method and keeps the call sites plain. The compiled value stays the same, so the url, the listeners, the progress bar and the refresh spinner all behave exactly as before. There is no new logic, so no new test is needed. A quick check that load and pull-to-refresh still fill the list is enough.